The language helpers on `Language` (valid language code, valid locale, "ru or any" locale code) and the promo check on `Banner` are now exposed as functions rather than properties. The my-requests presenter, and other callers, still read them as properties, so the module no longer builds. Callers need to use the function form so the app compiles again. Behaviour must stay exactly as it is: static vocab and thematics requests carry the same lang and locale, banner requests carry the same language codes, and promo banners are filtered the same way.

Today `MyRequestsPresenterImpl` reads `Language.validLanguageCode`, `Language.validLanguageLocale` and `Language.ruOrAnyLanguageLocaleCode` as properties. It uses them when it builds `StaticVocabsParams` in `getStaticVocabs`, the `ThematicsGetParams` in `getThematicsRequest` and `getFeedbackThematics`, and the `BannerInfoByPositionRequest` for banners. It also filters banners with `banner.isPromoBanner` read as a boolean property: once when no promotions are cached, and twice in the promo-matching path that splits banners into promo and non-promo lists. These accessors are now declared as functions, so every one of these reads has to become a call. `Language.appLanguage.code` is not touched in this file, so it is probably still a property.

Keeping compatibility properties on `Language` and `Banner` that forward to the new functions would be a cheaper fix. But that would leave two ways to read the same value. The function form also suits these values better: they are probably worked out from the current app language each time they are read, and a call makes that clearer. So I am updating the call sites rather than adding aliases. The rename is purely mechanical. Each call returns what the property returned, so the filter conditions keep their negation exactly as written: `!banner.isPromoBanner()` where ordinary banners are kept, and `isPromoBanner()` where promo banners are picked out. The comments about dropping promo banners when nothing is cached still hold.

The same shift reaches further than this presenter. In `FellowTravelersPresenterImpl`, `profileInfoRepository.profileInfo` becomes `getProfileInfo()`, and the language and promo reads change the same way. `BannersRepositoryImpl` uses `isPromoBanner` in a `partition` and a `filter`. The Compose banner card reads it for the card's `enabled` flag and for whether content is overlaid, and `BannersEvent.Error` now exposes its message through `getMessage()`. There are probably other callers elsewhere, so I should search the project for the old property names and convert any that remain. The compiler will flag whatever I miss.

A test should pin down that nothing changes in behaviour. The vocab and thematics params should still carry the language code and locale that `Language` reports. The banner request should still pass the ru-or-any locale code and the app language code. With no promotions cached, only non-promo banners should reach `showBanners`. With a cache, promo banners whose id matches a cached promotion should be kept alongside the ordinary ones. A mixed list of promo and ordinary banners, run through both paths, would cover the negated and non-negated filters.